The generated binding for the live-room shopping item does not line up with the binding base class that the item layout is expected to use. The shop tab's horizontal strip of live rooms needs to set a live room and its first product on this binding and have the four text views show them. Anything that reads the bound objects back through the base class should also get them.

Today LiveCpsItemBinding extends LiveCpsItemBindingBase and keeps the bound objects in fields called liveProduct and liveInfo. setLiveProduct and setLiveInfo each write their field first, then set dirty bit 0x1 or 0x2 inside a synchronized block. executeBindings takes a snapshot of dirtyFlags, clears it, and reads those fields into locals. The base binding I want is LiveInfoDetailBinding. Like LiveInfoBinding, which keeps mLiveInfo and returns it from getLiveInfo, it probably declares m-prefixed fields. If I only swap the superclass and leave the old names, they either fail to resolve or sit beside the base's fields as separate copies. Then a base-class getter would return null while the views show data.

So I make the class extend LiveInfoDetailBinding and have the setters and executeBindings use mLiveProduct and mLiveInfo. I do not add getters or fields of my own in the subclass. The order stays the same: the field is written before the rebind is requested, so the pending pass reads the new object. I still need to check that the base declares both fields and accepts this constructor's view arguments. The new adapter can pass a null product when a room has an empty or null product list, so the null handling in executeBindings matters. A test should set both objects, call executePendingBindings, and check the four text views. It should also check that setting only one object refreshes only its own pair, and that the objects read back through the base class are the ones that were set.